Several places in the codebase go through homegrown CollectionUtils/ArrayUtils helpers to create or query lists. Kotlin's standard library already covers this. The wrappers add dependencies and make the code harder to read, so these call sites should use the plain standard forms, with no change in behavior.

In WeightedStreetActors, the weightedActors table is built with CollectionUtils.mutableListOf from the g3 package. It receives a series of WeightedCode entries, each pairing a weight with a factory lambda. The stdlib mutableListOf takes the same varargs and returns a MutableList, so the declared MutableList<WeightedCode> type still fits. The entries and their order stay as they are. After the swap, the g3.CollectionUtils import has no use left in this file and can go. I'm not replacing the helper's body instead, because what's wanted is to drop the dependency at the call sites, not keep the wrapper around.

The same cleanup runs across other files. AmericanaStreetLife, TownScene, ServerGroupModel, WeatherCellsBar, WeatherCellsController, NewLandscapeFragment and Cwf each get the matching stdlib call. The helpers come from several packages (g3, util, collections, collectionutil), so I need to remove each import separately. One thing to check: whether the g3 helper's list is mutable in the same way stdlib's is, in case later code adds or removes actors. A test should confirm that the weighted selection still draws from the same set of entries with the same weights.